The review-status check that runs during SDK start-up is still tied to the older init manager, while start-up now goes through the `SdkInitializer` reached from `StatusCallback`. The check should run against that initializer. It should send the right version and test-mode values, and record the review flag where the initializer reads it. A passing check should continue start-up, and a failed one should report through the initializer's failure path. Without this, the check's result and errors never reach the flow that actually runs.

`ReviewStatusChecker` posts `op_id`, `game_id`, `version` and `is_test`. It takes the last two from `target.gameVersion` and `target.isTest`. When the response carries a `data` object, it sets `target.isReview` to whether `status` equals 0; otherwise that flag is left untouched. Any result code other than 113 calls `onReviewCheckDone`. Code 113 shows a toast on `target.context`, calls `callbackFail`, and logs an API warning. A timeout fails with 1900001 and any other exception with 1901006. All of these members belong to the old manager, but `StatusCallback` now hands the checker an `SdkInitializer` from `this.owner.owner.host`. So the checker has to use that class's members.

I am keeping the logic exactly as it is and only moving each access onto the initializer. Version comes from `breakText`, test mode from `googlePcMode`, and the review result goes into `serverJsonDisabled`. Continuing start-up becomes `startInitTask`, the toast uses `activity`, and every failure goes to `onInitFail`. Some of these names are unclear, so I still need to check that `breakText` and `googlePcMode` really hold the version and test flag, and that `serverJsonDisabled` is the flag the initializer reads as "under review". I considered keeping a thin adapter on the old manager instead, but that would keep two start-up paths alive. `StatusCallback` also has to send its non-1 status failure (1901005) through `onInitFail`.

A test should check several things. The `version` and `is_test` request params are taken from the initializer. `status` 0 sets the flag to true, and a missing `data` leaves it unset. Code 113 alone toasts and calls `onInitFail` with the server message, while every other code calls `startInitTask`. Timeouts and other exceptions map to 1900001 and 1901006 respectively.